The response wrapper classes Response and ListResponse now take a type parameter, and the help-deal screen no longer builds. Its network callback casts incoming results to the bare class names, which Kotlin rejects for a generic class. The same cast pattern appears in the installment, insurance-check and search screens. I want these screens to compile against the generic wrappers again, with exactly the same runtime behaviour: the same status-200 checks, toasts, image loading, screen closing and brand, series and model lists as before.

In the help-deal activity, every branch of the result callback logs the payload, casts `data` to Response or ListResponse, checks `status == 200`, and most then act on `data.data`. Most branches then downcast the payload again: to String for Glide, to ScreeningModelListBean or CarSeriesListBean for their `content`. The hot-series branch uses the list from ListResponse directly. Once the wrappers became generic, the raw casts stopped compiling, because Kotlin needs type arguments.

For the Response branches I plan to use a star projection, `Response<*>`. The payload type differs from branch to branch, and each branch that reads `data.data` already downcasts it explicitly, so a concrete type argument would add nothing. It would only add another unchecked cast. For the custom-series branch the list elements are consumed as series items, so I will write `ListResponse<CustomSeriesBean>`. That cast is unchecked because of erasure. If an element has the wrong type, it fails where it is used, not at the cast. That is no worse than before. Nothing else in the branches changes. A null list still keeps the previous hot series, and non-200 statuses are still ignored.

The installment, insurance-check and search screens need the same edit. The search screen also casts to PagerListBean, which now needs `<VehicleDetailsBean>`. Other callers of these wrappers probably need a look too. The first check is that the project compiles. After that, a test should confirm that each branch still reacts only to status 200 and that the existing payload downcasts behave as before.